The shared state of the close configuration keeps its two filter selections in fields called flagsMask and flagsMaskAlternative. The names say nothing about what they hold: one is the direction filter (bit 1 buy, bit 2 sell) and the other is the result filter (bit 1 profit, bit 2 loss). Anyone reading the step-one screen, the step-two view model or the state object has to rely on comments to learn which mask is which, and the two are easy to mix up. The fields should have names that state their meaning, with behaviour left exactly as it is.

CloseConfigState holds two integers next to the selected orders. flagsMask backs section two, the direction filters, and flagsMaskAlternative backs section three, the profit filters. On the configuration activity, toggleFilterOne and toggleFilterTwo flip bits 1 and 2 of flagsMask. They also swap the icon on views d and c between the tick and the empty oval, then call updateFilterState. toggleFilterThree and toggleFilterFour do the same with flagsMaskAlternative on views b and e. In the end view model, passesDirection reads flagsMask against OrderTypes.isBuyOrder. passesResult reads flagsMaskAlternative against the profit sign, where zero counts as profit because the check is profit >= 0. The state object's isSectionTwoOn, isSectionThreeOn and clear also read or reset both fields.

The problem is naming only. "Alternative" suggests a second copy of the same flags, not a separate filter axis, and the comments in all three places have to explain it again. I'll rename them to directionMask and resultMask. Those names match how passesDirection and passesResult already describe the two checks. I considered replacing the bit masks with booleans or an enum set. That would change the toggle logic and the filtering, so it is more than this task needs. A plain rename keeps every bit operation, comparison and default value identical.

Every reference has to change together, or the build breaks. That means the four toggles here, the two predicates and the KDoc in the view model, and the declarations, section getters, clear and KDoc in CloseConfigState. The comments in the toggles that name the masks should follow too, so they don't point at fields that no longer exist. Since CloseConfigState is a Kotlin object, any other reader, such as a layout binding, another screen or Java code, would also fail to compile. A project-wide search for the old names is still worth doing. The masks appear to live only in memory and never as persisted keys, so probably nothing stored uses the old names, though that needs a quick look.

Behaviour should not move, so tests should pin the existing semantics. Toggling filter one twice returns directionMask to 0. Toggling one and two yields 3, and isSectionTwoOn follows whether the mask is nonzero. Filters three and four affect only resultMask. passesResult treats a zero profit as passing when bit 1 is set. clear resets both masks to 0.